Several accessors on the game object have names that no longer say what they return. getHudUI, getHudStatus, getAlerts, getSavedGame and getUnits are examples, and a SpriteBatch field is called "stage". Callers end up reading as if they reached the wrong object, which makes the HUD and teleport code hard to follow. The accessors should be renamed after the objects they actually return, and every caller should be updated, with no change in behaviour.

In UnitButton's click handler, Scenario 1 and non-debug Campaign place the unit directly. Scenario 2 and debug Campaign hand the unit to beginTeleport. Both paths reach the selection panel through game.getHudUI() and hide and refresh it. The teleport path then calls beginTeleport on game.getHudStatus(), which says nothing about teleporting. I want this class to call getHud() for the panel and to send the teleport to a teleport controller accessor instead. That means the game class has to expose that accessor, and getHudStatus, if it is kept, still needs a look. I am renaming rather than adding aliases next to the old names, because aliases would leave the confusing names in use.

This is a pure rename, so the scenario branching, the placed check and the remove calls stay exactly as they are. The test classes that reference getHudUI and getUnits (SpecialActionsTest, HomeDimensionTest) have to move to the new names. The existing tests for placement, the HQ reserve picker and the Scenario 2 teleport should keep passing unchanged, and that is what confirms behaviour is preserved.